The RecyclerView adapters for shop goods and home shops name their overridden callback parameters with a bare `i`. That hides whether a value is a view type or an adapter position. The parameters should carry meaningful names so the adapters are easier to read and maintain. Behaviour stays unchanged.

In ShopGoodsAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and ignores the int. It inflates item_shop_goods_layout every time. onBindViewHolder takes `(ViewHolder holder, int i)` and uses `i` to index mShopGoodsList. The same single letter therefore means a view type in one method and a list position in the other. A reader has to know the RecyclerView.Adapter contract to tell them apart. I'll rename them `viewType` and `position`, which match the framework's own signatures, and update the one use in mShopGoodsList.get.

This is a pure rename. Java ignores parameter names when matching overrides, so nothing else depends on them. HomeShopAdapter has the same `int i` in onCreateViewHolder, and I'll give it the same treatment so the two adapters stay consistent. No test is needed beyond compiling and checking that the item bound at each position is unchanged.